When a user has already made an app-lock PIN but the lock is off, turning the lock back on after an app restart does not work the way it should. The switch should ask for the existing PIN, check it against the server and turn the lock on. A user who has forgotten that PIN also needs a way out: the switch should offer to create a new PIN, confirmed by a one-time code. After that the code step should go away and the normal options come back. Without this, a restarted app with a dormant PIN leaves users stuck, and nothing tests it.

The account journey test currently signs in, toggles settings, makes a PIN and turns the lock on, then turns it off again. It then goes straight from the same `privacy` screen to account deletion. Everything happens in one process lifetime, so the local preferences always match what the screens themselves wrote. The state that matters after a restart is never exercised: the server knows a PIN exists, the lock is disabled (`lockConfig` starts with `"lockType":{"enable":false`), and the app rebuilds its view of that from the server.

In the real app the launcher's `SplashActivity` is what pulls the server configuration into `AppPreferences`. So the test should go through the splash too, rather than seeding preferences by hand. I'll run it once right after `signIn()`, so the settings screens start from the server's "no lock yet" configuration. I'll run it again after the lock is turned off, which simulates a restart. Waiting on `StartApp.waitForNextActivity` with a 60-second limit and asserting a non-null result makes sure the splash actually finished and handed off.

After the restart, the privacy screen has to treat "PIN exists, lock off" differently from "no PIN yet". Tapping `secondSwitch` should ask for the existing PIN in `otpInputSecondary` and submit via `titleText`. The test should then see `getLockType()` become "Pin" and the server report `enable:true`. Checking both sides matters. The local preference alone could flip even if the server call failed, and that mismatch is exactly what a restart would expose.

The forgotten-PIN path is the harder part. Tapping the switch again should offer "Create new PIN" through `customContainer`. The new PIN goes into `otpInput` and is submitted via `subtitleText`, which makes the server issue a fresh one-time code for the `pin:` + user id key. The test can't know that code up front. So it waits until `TestServer.server.lastOtp` differs from the earlier `otp` value, then types it into `otpInputTertiary` and confirms with `summaryText`. The other screens and layout will need matching changes: the activity probably needs this extra step and its views, and the server-side PIN reset flow needs a look so it accepts a new PIN only after the OTP checks out.

There are edge cases to cover. The OTP step must disappear once the PIN is created, so I'll assert that neither `otpInputTertiary` nor `summaryText` is shown, and that `optionOne` is back. Otherwise a user could resubmit a code that has already been used. The "PIN created" message is the visible confirmation, and `texts(again)` lets me wait on it. To prove the new PIN actually replaced the old one, I'll call `verifyServerPin` with 1357 and expect "PIN verified". That checks the server directly instead of trusting the UI.

Because the flow now continues on a fresh activity, the deletion step at the end must start from `again` instead of `privacy`. The old instance belongs to the pre-restart screens and may no longer reflect current state. The rest of the deletion assertions stay as they are.